The test base class can only answer a dialog that is already on screen when the answer runs. The registration prompt appears a while after the splash, and some flows open several dialogs one after another. Tests of main's registration and device management cannot drive those flows yet. They also have no easy way to read what a dialog asks for, what ended up in the app's database, or which SMS was sent. I want tests to be able to answer dialogs that appear later or in sequence, and to check the stored rows and the outgoing SMS.

Today `answer(button, fill)` posts one runnable to `BA.handler`. That runnable takes `ShadowAlertDialog.getLatestDialog()`, casts it, runs `fill` and clicks the button. It works only if the dialog is already showing when the runnable runs. The registration dialog comes up after a splash delay, so at that point the latest dialog is null or the wrong one. If a test queues several answers for a chain of dialogs, every runnable grabs the same latest dialog and clicks it again.

I'll give `answer` a delay and post with `postDelayed`. When the runnable fires, it checks that the latest dialog exists, is showing, and hasn't been answered yet. If any check fails, it re-posts itself to the handler and tries again, up to 100 tries, then gives up quietly so a missing dialog cannot hang the looper. Answered dialogs go into a static set. That way, answers queued for the same moment take successive dialogs in order instead of all landing on one. I considered matching dialogs by title or content, but tracking identity is simpler and works for any dialog. The set is never cleared. Each test makes fresh dialog objects, so this probably does no harm, but it is worth keeping in mind. Every existing caller of the old two-argument `answer` has to pass a delay now, and I still need to find and update those callers.

Filling a dialog means reaching its inputs. `fields(d)` walks the dialog window's decor view and returns the `EditText`s in order. It uses a generic `collect` helper that I can reuse for other view types. For checks, `rows(sql, args)` opens DEI.db from the app's file stream path and returns each row as a list of column strings. `lastSms()` formats the shadow `SmsManager`'s last sent text as "number: text" and returns null when nothing has been sent.

Tests built on these helpers should cover two things. First, a delayed answer reaches the registration dialog once the splash has passed. Second, several answers queued at delay zero each reach a different dialog in turn. For example, a bad SIM number gets refused and the prompt comes back. The tests should assert on the stored Main_Table rows and on the exact SMS text.